The types and fields the combat code works with have names that say the wrong thing. The class that every entry of the units list is cast to, and that the monster logic takes, is called MapSprite. The hero is typed as a UI layout. His position lives in cellWidth and cellHeight, his animation in font, and his facing in alignment. Anyone reading combat or monster code has to keep translating. I want these names to say what the things are, with behaviour unchanged, and the combat and QTE tests still compiling and passing.

Today the tests in this class treat every member of config.units as a MapSprite. That shows in the spreading loop in the setup, in placeFoe, in present and in every test that keeps a wolf or slime. placeFoe moves the hero by writing player.cellWidth and reads his height from player.cellHeight when it calls createEnemy. The hammer-combo test reads player.font.frameIndex to find frames 14 to 17. None of these names says what the value holds. cellWidth is the hero's x coordinate, cellHeight is his y, and font is his animation.

I am renaming across the project rather than adding comments or aliases. Config.player becomes an Actor. The unit type becomes Monster, which MonsterBrain now takes in updateState, updateShoot, updateCharge, checkHit, updateMonster, updateSleep, moveTowardPosition and updateMove. The hero's fields become x, y, animation and facing. MonsterBrain already reads map.player.facing instead of alignment, and Config's comments now talk about Actor, Monster, MapObject and Fixture. Wrapper accessors over the old fields would leave two names for one value, and the tests reach straight into fields anyway. A full rename is the only thing that actually removes the confusion.

This class then just has to follow. Every MapSprite declaration, cast and array becomes Monster. That includes the one-element foe array in placeFoe and the two-element foes array in the teleporter test. The hero writes become player.x and player.y, and the combo test reads player.animation.frameIndex. The fields on the monster itself keep their names here: boundsWidth, targetX, offsetY, velocityX and hudScore are still used as they are. I am leaving those alone. Renaming them is a separate job, and it would touch much more of MonsterBrain.

One spot the compiler will not catch is the reflection lookup in h_aThrowAtAHeroCloseByLandsBeyondHim. It calls getDeclaredMethod("spawnProjectile", ...) with a Class argument for the parameter type. If that still said MapSprite.class after the class is gone, the file would not compile, so it can't be missed entirely. But the argument has to match the real parameter type exactly, or the test fails at run time with NoSuchMethodException. I need to confirm spawnProjectile's parameter really becomes Monster, and pass Monster.class. The method name string stays as it is, and I should check that it is still the method's name after the other edits.

Other callers must move in step. QteTest uses CombatTest.placeFoe and its own standBefore and comboUntilQte helpers, so those take and return Monster and write player.x. Anything else that casts units entries or reads player.cellWidth, cellHeight, font or alignment needs the same treatment. That probably includes the collider and the drawing code, and a project-wide search for the old identifiers is the safest check. GameDriver.setField("jumpTimer", ...) uses a string name too, so it is worth confirming that field was not renamed along the way.

Because the rename must not change behaviour, the existing tests are the measure. They cover five attacks wounding the wolf and filling rage, the learned hammer on 2, 7 and 9 with full rage, the slime dying and being counted, the thrown projectile landing beyond the hero, both teleporters teleporting, and the QTE arrows. They should all pass unchanged except for the type and field names. If any assertion value has to change, that points to a mistaken rename, for example x and y swapped or the wrong field mapped to animation. It does not mean the test needs adjusting.